AdLoadCoroutine fails to compile. Its constructor assigns the captured fields before calling the superclass constructor, and `invoke` casts its first argument to an unclear `b0_2` type where a coroutine scope is expected. The class should build cleanly and read as ordinary coroutine code.

Right now the AdLoadCoroutine constructor sets `$result` and `$ensureAlive` first and only then calls `super(2, continuation)`. Java rejects that ordering, so the class cannot build. `invoke` also casts `flowEmitter` to `gj.b0_2` before handing it to `create`. That name is unclear, and the receiver of this two-argument suspend lambda is a coroutine scope. The neighbouring AdLaunchedEffect is moving to `kotlinx.coroutines.CoroutineScope` at the same time, so I'll use that type here too and swap the import to match.

My plan is to move the `super(2, continuation)` call to the start of the constructor and keep both field assignments after it, with the same values. Then I'll change the cast in `invoke`. The rest of `invoke` stays the same: it still calls `invokeSuspend` with `ji.w_2.a` and returns that unit. I still need to check that `create` accepts a `CoroutineScope` as its first parameter. A test should build the lambda, call `invoke` with a real scope, and check that the captured `$result` and `$ensureAlive` values are set.